The places that call shared UI helpers with the composer passed in by hand no longer fit what those helpers expect. This includes the onboarding tip card, the theme colours, dividers, the paywall dialog and a few tests. Every such call needs to line up again so the app and its tests build. Onboarding tips, paywall and settings cards should render exactly as they do now.

Today the tip card's content lambda picks a StepDescription by stage. Stage 1 uses the list tip with no hint, stage 2 the done tip with its hint, stage 4 the pick tip with its hint, and anything else the "now" tip with no hint. Each branch hands `currentComposer` straight through with a changed-flags value of 0. The same raw pass-through appears in `themeColors`, `divider`, `RootScreen`, `PaywallDialog`, `PlanCard`, `section` and `ActivityCard` calls across the app. Those entry points now take the composer through `U.o_2.of(...)`, whose name is unclear to me. So every explicit call site has to wrap the composer the same way.

I could make each helper accept the bare composer again. But one conversion applied at every caller keeps the contract in a single place, and the call shape stays otherwise identical. In this file I only wrap the composer argument. The string pairs, the null hints for stage 1 and the fallback, and the trailing 0 stay as they are. MonthSummaryTest and PaywallSheetTest change in the same way. A test should render each stage and check that the right bold and plain strings appear, and that a hint shows only for stages 2 and 4.